Some shared utilities, namely the alert dialog, the binding delegates, the flow helpers `collect` and `emitBy`, and the `onClick` helper, now live under the `com.arcsoft.privarex.utils` package. Callers across the app still refer to them at their old `com.arcsoft.closeli.utils` location. Every caller should point at the new package so the app builds and keeps using one copy of each helper.

This activity imports `CommonAlertDialog` and four extension helpers, `ActivityBinderLazy`, `collect`, `emitBy` and `onClick`, from the `com.arcsoft.closeli.utils` tree. Those helpers are moving under `com.arcsoft.privarex.utils`, so these five imports have to follow. I am retargeting only the imports and not adding typealiases or re-exports at the old path. Aliases would leave two names for the same thing and hide callers that were never migrated. Other helpers in the same `ex` package stay put for now, such as `useHardwareDecode`, and so do siblings like `CommonConfirmDialog` and `WakeupHelper`. I leave those imports alone and only touch what is actually moving.

The same swap is needed in many other activities, dialogs and views, and it sometimes covers `GlobalDispatchers`, `Constant`, `DialogBinderLazy` or `clCallBack` as well. I still need to search for any leftover `closeli.utils.ex.collect`-style references, including fully qualified uses in code. The check is a clean compile. Because the function signatures should be unchanged, no behaviour should differ. A quick smoke test of click handling and dialog display on this screen would confirm that.